In the pledge view holder, the fields that hold a day's date are named `shareLabel` and `shareSubtitle`. That hides what they contain and clashes with `setMainDate` and with the `MultiPledge` values that fill them. The fields and their accessors should be named for the data they carry, so readers of the adapter and share code aren't misled. Behaviour must not change.

Today `PledgeViewHolder` keeps two strings. `shareLabel` is set by `setMainDate` and is read directly by `SharePledgesClickListener` when it builds the share text. `shareSubtitle` is filled from `multiPledge.getDateString()` in `PledgeListAdapter` and later written to `binding.date`. The names describe one use of the values, not what they hold. That is why the setter named `setMainDate` assigns to a field called `shareLabel`. Renaming the fields to `mainDate` and `dateString` matches the setter and the `MultiPledge` getters. The accessors become `getDateString` and `setDateString`. I keep `setMainDate` as it is, since it already has the right name.

Both fields are public and probably used from other classes. The adapter's setter and getter calls have to follow the rename. So do the listener's direct read of `viewHolder.mainDate` and the format comment there. I'll check the rest of the project for other readers. The constructor still sets both fields to empty strings, so the share text never appends "null". A test should check that the share text still carries the main date after `subSubTitle`, and that `binding.date` shows the date string.